The profile-page tests learn that a logout has finished by subscribing to the app's account events on the event bus. They must register and unregister with the event center, keep the last event in a field, and match it against a specific event code, so they rely on how those notifications are posted rather than on the result. I want these tests to wait on the logged-in state that the app itself exposes. They should keep testing the same flows while becoming simpler and less tied to event-bus internals, in line with other tests that wait on cached state.

Right now `UserInfoActivityTest` registers itself with `EventCenter` in `setUp` and unregisters in an `@After` `tearDown`. It has a `@Subscribe` method on the posting thread that stores each `AccountEvent` in `mAccount`. The `logout` helper clears `mAccount`, calls `ComiUser.logoutAccount()`, and then polls with `waitFor` until the stored event is `ACCOUNT_LOGOUT`. A `login` helper works the same way and waits for `ACCOUNT_MAIN_LOGIN_SUCCESS`. So the test's idea of "done" is a particular notification arriving. It is not the user state that the rest of the test actually depends on.

I'll have `logout` poll `!UserCache.isLoged()` instead. `setUp` already calls `UserCache.resetAccount()`, so the cache is the state the test treats as the source of truth. Polling it lets me drop the registration, the teardown, the subscriber, the `mAccount` field and the greenrobot and `AccountEvent` imports. I'm not adding a cache-based version of `login`. I check that nothing calls it and remove it with the rest of the event plumbing. The bookmark test in the reader tests gets similar treatment. It waits until `UserCache.queryBookmarkComic(102)` shows the saved position before opening the reader, rather than assuming the bookmark task has already landed.

One edge case: `waitFor` could succeed immediately if the user was never logged in. `assertTrue(ComiUser.logoutAccount())` still runs first, though, and the tests call `logout` only after a login. Another point needs a look. If the cache flag drops before the rest of the logout work finishes, the test could move on a little sooner than it did when it waited for the event. A test should pin down that after `logout` the cache reports no logged-in user and the next step, such as a fresh registration, behaves as before.